The geotagging status binding cannot have its header text, detail text or connection state set through the generic `setVariable` path. It also relies on the project's own text-binding helper instead of the standard data-binding text adapter, and it inherits from a concrete implementation class. I want it to accept those three variables by id, to write its texts the same way the other bindings now do, and to sit on a shared abstract base for the status block.

Today `GeotaggingBinding` extends `GeotaggingBindingImpl`. Its `onFieldChange` returns false, and it has no `setVariable` override of its own. As a result, code that binds by variable id (an include or a generic host) probably cannot set the header, detail or state. `executeBindings` rewrites `headerView` under mask 0x9 and `detailView` under mask 0xa through `adapters.BindingAdapters.setText`. The other bindings are moving off that helper package, so this one has to move too, or it keeps the dependency alive.

I'll add a `setVariable` switch: id 10 goes to `setHeaderText`, 11 to `setDetailText`, 15 to `setConnectionState`, and anything else returns false. Those ids need checking against the generated BR constants. The text calls become `TextViewBindingAdapter.setText` on the same dirty masks, so the condition that triggers each rebind stays as it is. Rather than extend the concrete Impl, I'll introduce an abstract base. It holds the buttons, barrier, status icon and text views, the three `@Bindable` fields, and abstract setters, mirroring how `InfoTextBinding` and `GridTextBinding` sit on abstract bases. The existing constructor call to the parent needs a look so the argument order matches the new base.

Edge cases: null texts are passed straight through, and a wrongly typed value would throw on the cast. A test should set each id and check that it returns true and updates the view or state. It should also check that an unknown id returns false.